The dispatch runnable that routes work by `kind` is hard to read and maintain. Several branches read values they never use, cast things to types they already have, or cast through an intermediate type for no reason. Some variables have misleading names: a connection entry being activated is called `cancelled`, a SQL string is called `state`, and a cursor is called `query`. I want this code tidied so each branch says what it does, while behaviour stays exactly the same: same ordering, locking, replies and failure handling. Reviewers should be able to trust it without decoding it.

The `run` method switches on `kind` and casts `target` and `payload` per branch. Across the branches there is a lot of noise that carries no meaning. In branches 0 and 1, `LibraryInfo.version` is read into a local that is never used. The listener is cast to `ChannelHolder` and then to `ServiceHolder`, although only the `ServiceHolder` state is touched. The compress branch evaluates `e.message` as a bare statement. Elsewhere, collections are cast to their own element types: `pool.active as HashSet<ConnectionEntry>`, `holder.listeners as ArrayList<ComponentListener>`, `formats.get(format) as ImageCompressor?`, and `iterator.next() as String` on a `MutableList<String>`.

Naming is the other half of the problem. In branch 3 the entry that moves from pending to active is called `cancelled`, which suggests the opposite of what happens. The loop over the snapshot calls its element `listener`. In the work-cancel branch, the SQL text is named `state`, the acquired statement `acquire`, and the cursor `query`. I'll rename these to `entry`, `other`, `sql`, `statement` and `cursor`. The comments already describe them that way, so code and comments will line up.

Dropping the typed casts only compiles if the declarations carry real types. Other files change alongside this one. Probably `ConnectionPool.pending`, `active` and `byId`, `ConnectionHandle.limit`, `CompressFormatRegistry.formats` and the registry's `listeners` get proper generic or concrete types there. Once that is true, the imports of `ImageCompressor`, `ConnectionLimit` and `ComponentListener` become unused, and `LibraryInfo` goes with the dead reads. The alternative is to keep the casts and only rename, but that leaves unchecked casts that hide type mistakes. Fixing the declarations lets the compiler carry that weight.

I need to be careful about what is actually removed. Reading `LibraryInfo.version` could in principle trigger class initialisation with side effects, so that still needs a look before I drop it. Skipping the `ChannelHolder` cast means a listener that is a `ServiceHolder` but not a `ChannelHolder` no longer throws. I'm assuming the listener is always both. Removing `e.message` is inert, since a Kotlin property read with no use has no effect unless the getter does something. None of the ordering changes. Branch 3 still does everything under `synchronized(pool)`: it snapshots `active` before adding, leaves `byId` alone when the id is null, and refreshes the new entry first and then the snapshot, so the entry is refreshed once. The branch-1 `synchronized(lock) {}` barrier stays, and so does the `synchronized(holder.lock)` loop that reports `false` to every listener.

In the compress branch, indexing `formats[format]` must still yield a nullable compressor. An unknown format has to keep replying null rather than throwing. In the cancel branch, the `try/finally` still closes the cursor and releases the statement even if reading a row fails. `assertNotSuspendingTransaction` still runs before the query, and cancellation still starts only after the cursor is closed.

Tests should pin behaviour, not shape. For kind 3, I'd check that the entry ends up active and not pending, and that `refresh` runs on it first and then once on each previously active entry. I'd also check that `byId` loses the id only when the handle is null or its limit is inactive, and keeps it when the id is null. For compression, an unknown format should reply null, and a `CompressError` should still be handled with logging gated on `showLog`. For cancel-all, every id from the query should go to `WorkTagUtil.cancel`, and the cursor and statement should be released when a row read throws.